The HTTP downloader has three problems. Cancelling a download can crash, because another thread may clear the current request between the check and the abort. A filename taken from the server's Content-Disposition header is used as given, so directory parts in it can put the file outside the chosen download folder. If writing fails partway, the output file is left open. Downloads should cancel cleanly, stay in the target folder, and always release the file.

Cancellation starts a new thread that reads mCurrentRequest, checks it for null, and then reads it again to call abort(). The download thread can replace or clear the field between those two reads, which gives a NullPointerException. Because the field is not volatile, the cancelling thread may also see a stale value. I'll make the field volatile and copy it into a local once, so the null check and the abort() act on the same object. This still does not stop a new request from being started just after abort() runs. A lock would handle that, but it costs more than this problem needs.

For Content-Disposition, parseContentDisposition returns the raw name, which is then resolved against localPath. I'll keep only the last path part, new File(fix).getName(). If that part is empty, ".", or "..", I'll ignore it and keep the default localFile. Finally, writeTo can throw, so the close belongs in a finally block.

Tests should check that a header like "../x" or "a/b/c.txt" saves the file directly under localPath by its final name. A header naming only ".." should fall back to the default name. Cancelling with no request in progress should not throw.